User-facing messages, such as the error shown when a song download fails, should go through one shared helper in a clearly named package rather than `util.MessageHelper`. Separately, `DwnSongAct`'s static `downloadFlag` has a name that does not say what it tracks.

In `DwnSongAct`, the async task's `onPostExecute` dismisses the progress dialog. If the result equals `errorMessage`, it shows that message through `MessageHelper.show(activity, errorMessage)`. Otherwise it builds a `Dialog`. I am switching that call to `Notifier.show` in a new `feedback` package. Its `show(Activity, String)` raises a short Toast and keeps the same argument shape, so the call site only changes its import and class name. It also offers `log`, which is not needed here. I am not changing the error branch itself.

I am also renaming the public static `downloadFlag` to `isActive`, because the new name says more clearly what the flag tracks. Since the field is public static, other classes that read or write `DwnSongAct.downloadFlag` need updating, and so do any remaining `MessageHelper` callers. Those still need a search before `MessageHelper` can go. A test should check that the error result still produces a short toast carrying `errorMessage`.